In the touch panel keypad test activity, the local variable in `onKeyDown` that holds the toggle button for the pressed key is misspelled as `selectedButtion`. That makes the code awkward to read, search and review. It should be spelled correctly as "selectedButton" everywhere it appears, and the key handling should behave exactly as it does now.

Today `onKeyDown` declares `selectedButtion` as null, then a switch on `keyCode` assigns it to `volumeUp`, `volumeDown`, `keypadHome`, `keypadMenu`, `keypadBack` or `keypadSearch`. The exceptions are unhandled keys, which leave it null, and a second Back press, which sets `RESULT_CANCELED` and finishes. If the variable is non-null, it gets checked and enabled. The misspelling appears only in this method-local variable. Nothing outside the method can refer to it, so renaming it cannot break other code and needs no changes in other files.

I'm renaming the declaration and every use together: each case assignment, the Back branch's else, the null check, and the `setChecked(true)`/`setEnabled(true)` calls. A missed spot would fail to compile, so the compiler confirms the rename is complete. I'm leaving the switch structure, the Back-cancel logic and the code after the null check alone, so the fix stays purely cosmetic. No new test is really needed. If there is coverage, it should confirm that each handled key still checks and enables its button, that a second Back press still cancels, and that unhandled keys change nothing.